Several test classes in the Android PAL test suite each carry their own private copy of the same small byte helpers: one that drains an InputStream into a byte array and one that turns a string into UTF-8 bytes. The copies have already drifted slightly in how they call read. I want one shared definition used by all the tests, so a fix or tweak happens in one place.

NetworkTest currently defines private static readAll and bytes at the bottom of the class. Its readAll loops on in.read(buffer) with a 64-byte buffer until read returns zero or less, writing into a ByteArrayOutputStream. FilesTest and MediaAndUtilitiesTest have near-identical readAll copies that call in.read(buffer, 0, buffer.length). StoresTest and FilesTest also each define bytes. That is four classes holding duplicated code, so I'm moving both helpers into a package-private final utility class in the same test package and static-importing them. A package-level class fits better than an abstract base test class, because these tests don't share any other setup. The shared readAll uses the three-argument read form. For ordinary streams that behaves the same as read(buffer), so I expect no change in what NetworkTest reads.

In NetworkTest I delete both private methods and add the two static imports. The ByteArrayOutputStream and StandardCharsets imports become unused and go too. InputStream stays because other code in the class still uses it. The existing tests are enough to confirm that behaviour is unchanged; no new test is needed.